The print-task layer is hard to follow because the names in it do not match what the code does. The protocol helpers this cached print task calls have names that do not describe what they send. The page bitmap type is named as if it were a raw buffer, not the job's encoded page parameters. Chunk-height and log-tag lookups point at a class other than the base print task. Two near-identical logging utilities exist. Bring this task in line with the project-wide renaming so each call reads as what it does, with no change in printer behaviour.

Right now this task drives the page protocol through PrinterDataExchange helpers whose names mislead. sendParamF calls sendPageIndexCommand, but its doc says it sends a pixel value. sendParamG calls sendWithCodeFormat. The line-data step calls sendSizeCommand with an index and count. sendPageSize calls sendPositionCommand with labelLength and lineWidth, which is clearly a page dimension. The cancel path, while a page reply is awaited, calls sendDefaultRetry, but the comment there says its job is to break the wait with an error packet. Anyone reading the flow has to open each helper to learn what goes on the wire.

The fix is a project-wide rename, and this file has to follow it. The helpers get names that say what they send: page height, parameter frame, line data, page dimensions, a cancel command, print start. The encoded-page type goes from PageBuffer to JobParams, including its nested Block and Chunk. The base class is NiimbotPrintTask, which already holds pageData, createPageData and sendPageStart, so the defaultChunkHeight lookups and the sendEndPage log tag should name it and not GenericPrintTask. I prefer a straight rename over keeping the old helper names as deprecated aliases. Aliases would leave two names for each command and not fix the confusion. The other tasks (P1PrintTask, B21PrintTask and the base class) move in the same step.

Logging is the other loose end. This file imports LogUtils, and P1PrintTask imports LogUtil. Both log the "PrintCache" start message. I'll drop both in favour of app.util.PrintLogger.logMessage. I'll use the fully qualified name because the file already calls an unqualified PrintLogger.info. That PrintLogger may resolve to a different class, which still needs a check. Qualifying it avoids any ambiguity.

Behaviour must not change. Every call keeps its arguments, and the ret != 0 checks stay the same. They still set state 4 where they did before and throw the same PrinterException codes: 2306 on a failed print start and 5638 on a failed end page. In sendPrintData, the acknowledgment check still runs only while remain >= defaultChunkHeight. The block index still starts at 1 and advances only on checked blocks. The cancel branch still runs only when state is 1 and awaitingResponse is set, and it still waits on jobLock for 10. The blank-page placeholder path keeps its logic; only its local variable's type name changes. The return type of the createPageData override has to match the base class's new signature, or the override stops compiling.

Beyond this file, PrinterDataExchange itself needs the renamed methods. The page type's class file and every Block/Chunk reference need updating. P1PrintTask has its own renames (its state field, ErrorPatterns.forCode, the progress index field), and B21PrintTask's page-count start call is renamed too. The old logging utilities can go once no caller is left. I'll search the project for leftover references to the old names, including reflective or string-based use of the class names in logs.

A test should pin the wire behaviour. For each renamed helper, the bytes written to the output stream for given arguments should be identical to before. sendPrintData with a label length of 250 and a chunk height of 100 should check acknowledgments for blocks 1 and 2 only. A cancel during an awaited page reply should still emit the interrupt packet. Failure paths should still raise the same exception codes and leave state at 4 where they did before.